In the texture editor's paint mode, the canvas, status text and brush cursor get covered or washed out by the screen background when the buttons are drawn. The canvas must stay clearly visible underneath the widgets, or the editor can't be used for painting.

Right now `render` calls `renderBackground` itself, then draws the canvas background, the texture, the status text and the cursor, and only then calls `super.render` so the widgets land on top. The base `Screen.render` probably draws the background again before the widgets. That second background pass paints over everything drawn just before it, so the canvas ends up hidden or dimmed. The main-menu title is drawn after `super.render`, so it is not affected.

One option is to override `renderBackground` as a no-op and call the parent one by hand. But that changes a method other code may rely on. I'd rather stop calling `super.render` here and draw each entry in `this.renderables` myself, in the same spot. That keeps the order I want: background, then canvas, then widgets, then title. I need to check whether `super.render` does anything besides drawing the background and the renderables, since skipping it would drop that work. I'll also update the two comments that mention `super.render`.

A test should check three things:
- In PAINT_EDITOR the canvas and cursor are visible and not overdrawn.
- The widgets still render on top and respond to input.
- The main-menu title still sits over the widgets.